The merchant help article detail call in APIManager names its ID parameter `cateId`, and its Javadoc says the same. A category ID is wrong here: the method fetches one article by its article number. The parameter name and docs should say article ID so callers don't pass a category ID by mistake.

Right now `getMchHelpDetail` takes a `long cateId` and passes it straight to `getInvokeParams`, which feeds the `jhsj.siteHandler.getMchHelpDetail` call. The result comes back as an `ArticlesDatum`. The Javadoc already describes the value as the merchant help article number (商家帮助文章编号), so the name `cateId` contradicts both the doc text and what the endpoint returns. It probably comes from copying a nearby category-listing method. I rename the parameter and its `@param` tag to `articleId`.

The method signature keeps its type and position, and the invoke call is unchanged apart from the variable name. Callers compile as before and the request stays identical, so nothing else needs editing. It's still worth checking the call sites to confirm they really pass an article ID rather than a category ID. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage of this request.